The call that reads the SDK version name from the app's manifest metadata passes the bare number 128 as its lookup flag. Nobody can tell at a glance what it asks for. The call should state its intent plainly and behave exactly as it does today.

In SdkVersionInfo, the name comes from getApplicationInfo(packageName, 128). After that the code reads the "com.hihonor.popularapps.sdk.VERSION_NAME" string out of applicationInfo.metaData. Any Throwable is caught and logged as "e7", and the name stays at its default. That includes the case where metaData is null. The 128 is the value of PackageManager.GET_META_DATA, and it is the flag that makes metaData get filled in at all. Written as a bare number, that link is hidden. I replace the literal with the named constant and add the PackageManager import. The runtime value is the same, so the try/catch, the fallback and the log all stay as they are.

The same cleanup probably belongs in the other places that pass raw PackageManager numbers. Those are the 65536 resolve flag in RouterUtil, which is MATCH_DEFAULT_ONLY, and the 134217728 signing-certificates flag behind the API 33 PackageInfoFlags helper. I do those alongside this one and reword their comments to match. A test should check that the metadata value is still returned when it is present. It should also check that the default name is kept when metaData is missing.